The "upgrade_type" analytics event still keys its duration labels off the old product classes rather than the current Bold and Early Bird upgrade products. Every purchase should report its real duration (1-week through 6-month, otherwise 1-year) so upgrade reporting stays accurate.

In AnalyticsTracker, the purchase path logs "upgrade_type" by matching purchaseItem.inAppProduct against classes such as OneWeekPeriodTrigger, TwoWeekEndFilter and SixMonthEndPeriod. Any product that matches none of them falls into the else branch and is reported as "1-year". The products now carry Bold and Early Bird naming, so these checks are stale. That probably breaks the build. If it does not, nearly every purchase would silently be logged as a year. The quiet fallback is the real risk: a missed branch fails without any visible error.

I am keeping the when expression and the else fallback, and listing the current classes under each label: BoldShortUpgrade and EarlyBirdShortUpgrade as 1-week, the 14-day pair as 2-week, the month pair as 4-week, EarlyBird2MonthsUpgrade as 2-month, Bold3MonthsUpgrade as 3-month, and the 6-month pair as 6-month. I still need to check whether any other Bold or Early Bird duration exists that this list misses, because it would be logged as "1-year". A test should run each listed class through and assert its label. It should also confirm that a genuine yearly product still reports "1-year".